Several spots in the ball and utility code are noisier than they need to be. They have single-use local variables, redundant casts, and one-letter names. The wanted outcome is leaner, clearer code that behaves exactly as it does today, so it is easier to read and maintain.

In Ball, the flat-swipe check casts both y and x to float before dividing. Once y is a float, Java promotes x on its own, so the second cast adds nothing. Dropping it keeps the same float division, including the existing behaviour when x is zero. In the temporary-ball branch, a local `ball` is assigned `this` and used once. Passing `this` straight to removeTemporaryBall reads more directly. The monster collision still fires afterward, so nothing about hit handling changes.

The same tidy-up fits the neighbouring files. In __ResourceFactory, loadBitmap, and in BallManager, the ball factory can return their expression directly. In calculateDistance, the Math.abs around a square root does nothing. In normalizeXY, m and n become scaledY and scaledX. Each of these is purely cosmetic. A test should pin down that a shallow swipe like x=100, y=10 still comes out as y=36 with its sign kept, that a zero y stays zero, and that a temporary ball is still removed on its first monster hit.